The app's dependency-injection setup does not include the ticketing feature's bindings, so the ticket screens (forward, resale, donation, distribution) cannot get their dependencies when opened. The ticketing module needs to be loaded at startup with the other feature modules.

Right now `configureKoin` passes a fixed list of feature modules to Koin, such as `newsModule`, `tableModule`, `videoModule`, `webviewModule` and `oneTrustModule`. The ticketing feature defines `ticketingModule` in `com.cyralin.ticketing.di`, but nothing imports or registers it. Any ticket screen that asks Koin for its view models or repositories would probably fail at resolution time. The ticket routes are being cleaned up elsewhere: `EventScreens.tabs` now refers to each route's `INSTANCE`. That suggests the feature is being wired in for real, and registering its module is the missing piece.

The fix is to import `ticketingModule` and put it in the same `modules(...)` list. I place it alphabetically between `tableModule` and `videoModule`. I don't create a separate `loadKoinModules` call, because every other feature is registered in this single place. I still need to check whether any ticketing bindings duplicate definitions in other modules, since that could cause an override conflict. A Koin `verify`/check-modules test should pin down that every definition in the full list can be resolved, including the ticketing ones.